The helpers in ModBlocks and ModItems that build block and item properties are harder to read than they need to be. Each one builds a builder in a local variable, reassigns that variable to attach the registry id, and then returns it. The reassignment adds noise and makes it look as if something special happens between the steps. The wanted outcome is that these helpers read as a single expression, with the same flags, light levels, sounds, ids and comments as now, and no change in behaviour.

In ModBlocks, the helpers properties and torchProperties build a BlockBehaviour.Properties through a chain that ends at pushReaction(PushReaction.DESTROY). Each stores the result in a local called properties, reassigns it with properties.setId(...) using a BLOCK ResourceKey under the "galberen" namespace, and returns it. For properties the path is the passed-in name, and for torchProperties it is "small_torch". Nothing happens between the assignment and the setId call, so the local variable serves no purpose. It only suggests that there might be a step in between.

I plan to fold setId into the same chain and return the whole expression directly. Each comment about ids ("must match the name the block is registered under", "must stay equal to the registered name in BETTER_TORCH") moves to sit just above its .setId call, so the warning stays next to the code it refers to. The same reasoning applies in ModItems. itemProperties becomes a direct chain on new Item.Properties(), and blockItemProperties becomes itemProperties(name).useBlockDescriptionPrefix(), with its description-key comment kept. I don't want to go further, for example by merging the two block helpers or pulling "galberen" into a constant. That would be a separate change and would make this one harder to review.

The one thing I need to confirm is that setId and useBlockDescriptionPrefix return the builder, so the chained value is the same one the reassignment produced. The existing code already reassigns from their return values, so this holds. No test should need to change. If there is a registration test, it should still check that each block's and item's id matches its registered name, including small_torch.